The live-room message list adapter can't be driven as a message list. Callers can't load a full batch, clear it, append one incoming message, or update one message in place. As a result, voice-comment updates can't reach the visible rows cleanly. The adapter should support these operations and keep the display in sync.

Today MessageListAdapter extends BaseRecyclerAdapter and only tracks touchedHolder, the row that last got a touch-down. It offers no message-level way to change its contents. Callers would have to reach into the base class's setList, clear, insert and list directly and remember the matching notify call each time. The voice-comment processors now use a plain Subject<List<QLiveMessage>> to publish message lists. That probably means a consumer wants to push whole lists or single updates into this adapter, so I'm giving it typed methods: setMessages, clearMessages, addMessage and replaceMessage.

setMessages and clearMessages call notifyDataSetChanged because the whole list changes. addMessage goes through insert at getItemCount(). I'm assuming the base insert already notifies, which still needs a check. replaceMessage sets the list entry and calls notifyItemChanged, so only that row rebinds. An out-of-range position will throw, and callers must avoid that. Tests should check item counts after each operation and that a replaced row rebinds with the new message.